The swim writer can't accept the swim data the watch library delivers. It expects a separate swim record type, held in an ArrayList. Callers should be able to pass the library's own swim beans, in any read-only list, and have them saved to Realm unchanged.

SportSwimWriter takes a SportModel and an ArrayList of records.SwimRecord. As a (MutableRealm) -> Unit block, it appends swim rows to Realm. The data we actually receive is com.dradanor.oplayerlibrary.bean.SwimBean. So every caller has to convert into SwimRecord and copy into an ArrayList before writing. The kilometer, heart-rate and step writers have the same mismatch, and I'm moving all of them the same way.

I will import SwimBean under the alias SwimRecord. That way the body, which refers to SwimRecord, stays as it is, and only the import has to change for the new type. I will also widen the parameter to List. The writer only reads the list, so ArrayList was needlessly strict. The append-without-delete behaviour and the empty-list case stay as the class comment describes them.

One thing still needs a look: SwimBean has to expose the same property names the body reads from SwimRecord. Callers that build ArrayList<SwimRecord> will also need updating. A test should save a list of SwimBean and check one SportSwimModel row per entry, linked to the sport.